The question screen builds its form at runtime from question records, then validates and saves it. The code that does this uses names whose meaning can't be read from the source. There is a text field type called `c_2`. There are two helper calls, `m.a.a.a.a.c` and `m.a.a.b.b.b`, which copy picked images and join their names. Nobody can tell what these do without digging. Maintainers want the screen to use the standard, documented Material text input field and the well-known file-copy and string-join helpers. Behaviour must not change.

Today the activity builds one text field per TEXTBOX or TEXTAREA record as a `c_2`. It gives the field a numeric id parsed from the record's field id, or from the map id for topic fields, and stores the mandatory flag in its tag. Several loops then walk the dynamic layout's children: three inside the submit paths and one in validation near the end. Each loop keeps only the children that pass `instanceof c_2`, casts them, and reads their text and tag. The image step copies each picked file with `m.a.a.a.a.c(source, dest)` inside a try block. From the comment there, a copy that throws is left out. If more than one name is collected, the names are combined with `m.a.a.b.b.b(list, ',')`. A single image's name is returned as it is.

The problem is readability, not a runtime failure. `c_2` sits in the Material textfield package, but its name says nothing. The two `m.a.a...` calls only make sense from their surroundings. I want the real types and methods: `TextInputEditText`, `FileUtils.copyFile`, and `StringUtils.join`. With those, a reader can see at a glance what is copied, what is joined, and which views the validators collect.

The main risk is consistency. Creating the views and checking them with `instanceof` are coupled. If I rename a creation site but miss a check, or the other way round, that loop silently skips every text field. Then mandatory fields are never checked and their values never saved, and nothing crashes to warn anyone. So every `new c_2`, every cast, and every `instanceof c_2` in this file has to move to `TextInputEditText` together, along with the import. I could loosen the checks to plain `EditText`, but that would widen what the loops pick up if another edit-text subclass is ever added to the layout. Keeping the exact type preserves today's matching. For the helpers, I could reach for `Files.copy` or `TextUtils.join` instead. But `FileUtils.copyFile` throws `IOException`, which fits the existing catch, and `StringUtils.join` takes the same list-plus-char shape. That keeps the surrounding control flow untouched.

Edge cases stay as they are. A failed copy is still caught and that name still never reaches `selectedImages`. With exactly one image, `get(0)` is still returned with no separator. With none, `paths` is not reassigned. The ids still come from `Integer.parseInt`, so a non-numeric field id fails exactly as before. The tag still carries the mandatory flag, so validation reads the same values.

Beyond this file, the same cleanup applies to the sibling activities. `QuestionListActivityFinal` and `QuestionListActivity` use the same copy and join helpers, and `QuestionListActivityFinal` also has the text field type. `QuestionAdapter4` has its own `c_2` fields, a file delete that becomes `FileUtils.forceDelete`, and image loading that becomes plain Picasso calls. I still need to check the build configuration to confirm commons-io and commons-lang3 resolve as declared dependencies, not only transitively. I also need to grep the rest of the project for leftover `c_2` or `m.a.a` references.

A test should pin down a few things. Mandatory TEXTBOX and TEXTAREA fields built from records are still found by the validation loop. An empty mandatory field is still flagged. Entered values are still read back against the right id. For images, two successful copies give "a,b". One gives just the bare name. A copy whose source is missing is dropped from the result without aborting the rest.